Several GUI panels and query builders filter portfolios by comparing PORTFOLIO_TYPE against bare integers such as 2 and 3. A reader cannot tell what these numbers mean without looking them up, and they break silently if the typology changes. The comparisons should name the portfolio type, GIPS composite or linked fund, so the intent is readable and kept in one place.

In this cross-holdings purge panel, the composite query joins GipsCompositeType.ID to PortfolioType.ID and keeps rows where PortfolioType.PORTFOLIO_TYPE equals 2 and IS_ALIVE is true. Other panels do the same, or the reverse with notEqual and NotFilter, and the benchmark panel also excludes 3. Comments nearby like "discriminator for portfolio table with value composite" show that 2 means GIPS composite. I'll use the typed constants on TPortfolioTypeType from the internal typology package instead: GIPS_COMPOSITE for 2 and LINKED_FUND for 3.

The edge case is whether Constraints.equal, notEqual and the MoFieldFilter variants still compare the same way when given the typology constant rather than an Integer. That needs a check, because a constant whose type doesn't match the field's would quietly match nothing. For each site I need the import and the constant in place of the literal, nothing else. A test should confirm that the purge panel's composite set still holds exactly the live GIPS composites, and that the exclusion filters still drop them.